Request dispatch in NPWork has two problems. When a call arrives while the worker is finishing, its request can be left in the queue with no thread to run it. When a token refresh succeeds but the retried request still fails with 5002, the expired-token handling can fire again, and the caller may never get a single clear result. The fix should make every queued request run, and should deliver the retry's error to the caller exactly once.

Today `run()` reads `nowWorking` and then sets it in a separate step. Two callers can both see false and both start polling. There is also a gap at the end of the loop. It clears the flag when `poll()` returns null and returns right away. A request enqueued after that poll but before the clear sees the flag still true, so it only enqueues, and then nothing drains it. I want one `compareAndSet(false, true)` in `run()` so only one caller starts a thread. On an empty poll I clear the flag, then check the queue again. If the queue is still empty, or another thread already took the flag, I stop. Otherwise I own the flag again and continue. I don't want to hold a lock across the whole loop.

The retry has its own problem. After a successful refresh, `request.exec()` runs with the wrapper listener still attached. A second 5002 would start another refresh instead of reaching the caller. I restore `orgListener` before exec, so the caller gets whatever the retry returns, once. I'll fix the comment to match. The test should expire a freshly issued token so the retry also fails. It should assert a single 5002 for GetUserInfo, with no loop and no hang.